Several local variables and parameters in the ecosystem defense code have names that do not match what they hold. The phase read from PhaseData is stored as "density" and passed on under that name to the candidate lookup and the overgrown spawn pool. The distance to the rearmost swarm member along the trail is called "lead". These misleading names make the defender selection and tail-point logic harder to follow and invite mistakes when the code is edited. I want these values named for what they actually are, with no change in behaviour.

Right now the defense tick reads `phase.getPhase()` into a local called `density`. It returns early when that value is below 1, and the lambda passed to `chooseDefenderGroup` sends it into `candidatesFor`. In `candidatesFor` the parameter is also named `density` and is handed to `MobStats.overgrownSpawnPool`. The value is the current phase number, not any kind of density, so a reader looking at the pool lookup would think it is keyed on some spatial measure. Later, while computing the swarm's tail point, a `lead` accumulator takes the maximum `trail.lengthFromNewest(seq)` over active members that have a formation sequence on the trail. The comment above it already says this is the rearmost member's distance, so "lead" says the opposite of what the comment describes.

The fix is purely a rename. I will call the local `currentPhase`. I would rather not reuse `phase`, because that name is already taken by the `PhaseData` local in the same method. The parameter of `candidatesFor` can be `phase` because no such clash exists there. The accumulator becomes `rearmost`, and `tailS` becomes `rearmost + spacing * 2`, which matches the worked example in the comment. `candidatesFor` is public, but renaming a parameter does not change its signature, so callers elsewhere need no edits. I will still check that the javadoc wording keeps making sense. I am making similar naming cleanups in other files alongside this one, so it fits a broader pass.

Since nothing semantic changes, there is no new edge case. The early return on a phase below 1, the per-group memoisation in `pools`, and the no-trail fallback all behave as before. A test only needs to confirm that `candidatesFor` returns the same lists for a given group and phase as it did before. It should also confirm that the tail point still sits two spacings beyond the rearmost member. Ordinary compilation will catch any use of the old names that I miss.